The serializer for the guide back-button config (`enabled` and `back_to_guide_enabled`) is written against a home-grown serializer abstraction, not kotlinx.serialization's own interfaces. It cannot be handed to a kotlinx `Json` or other format as a normal `KSerializer`. The request is to have it implement the standard kotlinx.serialization generated-serializer contract, as the sibling serializers are being moved. It should keep the same wire behaviour: both booleans are read by index, and a `false` value is left out unless the format asks for defaults.

Today `EdaFrontGuideBackButtonConfigSerializer` implements `GenericSerializer`. It exposes a `SerialDescriptorApi`, returns `ContentSerializer[]` from `childSerializers` and `typeParametersSerializers`, and reads and writes through `ValueDecoder`/`ElementDecoder` and `ValueEncoder`/`ElementEncoder`. Only `UnknownFieldException` comes from kotlinx.serialization. Any format built on the real library has to go through some adapter, or cannot use this class at all. The sibling serializers (`AnimatedPayloadSerializer`, `TitlePayloadWrapperSerializer`, `SupportTreeOrderActionSerializer`) are moving to `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder`. This one should match them, so the whole module speaks a single serializer vocabulary.

Most of the work is a type swap. The class implements `GeneratedSerializer`, and the descriptor field and getter become `SerialDescriptor`. Both serializer arrays become `KSerializer[]`, and `deserialize`/`serialize` take `Decoder` and `Encoder`. `beginStructure` then hands back a `CompositeDecoder` or `CompositeEncoder`. I keep the local names `serialDescriptorApi`, `elementDecoder` and `elementEncoder` so the bodies read as before. The decoding loop between `beginStructure` and the constructor call should carry over unchanged. Still, I want to confirm that every call inside it exists on `CompositeDecoder` with the same signature. The same goes for the `UnknownFieldException` path for unexpected indices.

The one real semantic point is the default check. The old encoder offered a single global `shouldEncodeDefaults()`. kotlinx only has the per-element `shouldEncodeElementDefault(descriptor, index)`. I pass index 0 for `enabled` and index 1 for `backToGuideEnabled`, matching the indices used in `encodeBooleanElement`. That keeps the rule described in the comments: `true` is always written, and `false` is treated as the field's default and omitted unless the format wants defaults.

I could make the per-element call unconditional, or wrap the old global flag. I reject both. Always writing would change the output for formats that drop defaults. Wrapping would keep the custom abstraction alive, which is the thing being removed. The per-element call is also what a format like `Json` with `encodeDefaults` consults, so behaviour follows the format's configuration naturally.

Some code around this still needs a look. The static block that builds the descriptor probably has to use `PluginGeneratedSerialDescriptor`, as the siblings now do. `EatsComposeUtils.EMPTY_SERIALIZERS` must be typed as a `KSerializer[]` for `typeParametersSerializers` to compile. The closing `endStructure` call has to match `CompositeEncoder`'s signature, which takes the descriptor. A test should encode both flag combinations with defaults on and off. With defaults on, both fields appear in every case. With defaults off, a `false` field is absent. It should also decode input where one or both keys are missing and confirm they come back `false`. Finally, it should round-trip a `true/true` config through a real kotlinx `Json` instance to prove the serializer plugs in directly.